The app converts dp to pixels through several different DensityUtils and DimenUtils copies, imported from various packages. SaleBarOriginalStyle still uses the app-local DimenUtils even though it already imports the core device DensityUtils. It should use one shared converter, so that the duplicate helpers can be retired without breaking callers.

SaleBarOriginalStyle already imports com.calravo.core.utils.device.DensityUtils. It also imports com.calravo.purchase.app.util.DimenUtils, but uses it only to place the bottom edge of the drawn path 90dp below startY. It calls DimenUtils.dip2px(90) for both the left-bottom point and the bottom point at startX. Other files are moving their imports from the display, density, ui, common and mhvp variants onto the core device package, so this file should follow the same pattern. I'll call DensityUtils.dip2px(90) in both places and drop the DimenUtils import, which leaves no remaining use of it here.

I assume the core dip2px takes a single int, like the old call. That still needs a check. Its rounding should also match the old helper's rounding, or the angled bottom of the sale bar could move by a pixel. Any test should check that the path's bottom edge sits 90dp below startY.